The value extractor handles HTML elements through types and calls whose names say nothing: l_2, c0_2.a, a numeric constructor d4.l_2(7, …), and the methods c and S, plus in-house Preconditions and StringHelper helpers. No one can tell what ordinals 2 to 5 do without digging, and the class cannot talk to ordinary jsoup elements. I want those ordinals written against jsoup's public element, validation and normalization API. They should keep the same results: image and list-item collection, the src attribute, and elements carrying itemtype. The class comment should describe them in those terms.

Right now ordinals 2 and 5 cast the input to l_2. They check a constant tag name with Preconditions.requireNotEmpty and normalize it with StringHelper.normalize. Then they call c0_2.a with a new d4.l_2(7, tag) and the parent. Ordinal 2 turns the result into a stream, and ordinal 5 returns it as is. Ordinal 3 calls c("src") and ordinal 4 calls S("itemtype").stream(). The class comment only says these are l_2 and c0_2 calls over img, src, itemtype and li. So the comment does not make the meaning clear. Only the names are unclear, especially the bare 7 that picks the kind of evaluator.

I'll map each call to its jsoup equivalent. l_2 becomes Element. c0_2.a becomes Collector.collect, and the numeric evaluator becomes Evaluator.Tag. c becomes attr, and S becomes getElementsByAttribute. The checks become Validate.notEmpty and Normalizer.normalize. I could shorten ordinals 2 and 5 to getElementsByTag, which probably does the same validation and normalization internally. I'd rather keep the explicit steps so the behaviour stays the same call for call. Ordinal 2 still streams and ordinal 5 still returns the collection unconverted. Ordinals 0 and 1 and the fall-through cast to Value stay untouched. The header comment needs its wording updated.

Nearby text helpers are moving off StringHelper and the old checks in the same way. Other callers of l_2, c0_2 or StringHelper still need a look before those can go. A test should parse a small document and check several things. Ordinal 2 should stream every img under the parent, and ordinal 5 should return the li elements. Ordinal 3 should return the src value, probably an empty string when the attribute is missing. Ordinal 4 should find only the elements that carry itemtype. It would also help to check whether a parent that is itself an img is counted by ordinal 2.